Our XML helper can add an element with a text value and attributes from a bean, or with child elements from a Properties object. It has no simple way to add an element whose attributes come from a map of name to value, or to put attributes on an element we already hold and save the file. Config-editing code needs both. The helpers are also hard to use correctly: there are no plain descriptions of parameters and return values, and no note of behaviour that callers depend on, such as which node receives the new element.

Right now the class reads the file with a SAXReader, edits the dom4j document, and writes the whole thing back pretty-printed. Every error is caught and logged and never thrown. The lookup helpers return null when parsing fails. The list lookup returns an empty list when nothing matches, and the single-node lookup casts its result to Element. There are three addElement overloads. The first finds the parent by XPath and adds from a SimpleElementBean. The second takes a parent Element directly. The third takes an element name plus Properties. None of them takes attributes as a plain map, and nothing adds attributes to an element that already exists.

I'm adding two operations. The first is another addElement overload that takes the path, a parent XPath, an element name and a Map<String, String> of attributes. It resolves the parent with selectSingleNode, so only the first match is used. The new child goes after that parent's existing children, and each map entry is added as an attribute in the map's iteration order. An empty map gives a bare element. I'm following the pattern of the existing overloads rather than routing through SimpleElementBean. Building a bean with a list of XmlAttributeBean objects just to pass a few pairs is awkward for callers, and a map states the intent directly.

Writing the file is where I need care. Opening a FileOutputStream truncates the file immediately, so if the write fails partway the file can be left empty or half written. I'm documenting that rather than hiding it. In the finally block I close the XMLWriter first. Then I flush and close the stream separately, so the stream is released even when closing the writer throws. If the XPath matches nothing, parentElement is null and addElement throws a NullPointerException. That exception is caught and logged and the method returns null. Because it happens before the stream is opened, the file is left untouched, and a test should pin that down.

The second operation is addAttribute. It takes an Element, reads the document, detaches the element, sets the attributes, adds the element back, and writes. dom4j's addAttribute replaces an attribute with the same name instead of adding a duplicate, which is the behaviour callers want. The remove-then-add sequence against a freshly read document only makes sense in a narrow case, probably when the element is that document's root. I still need to check how it behaves when the element comes from a different document or already has a parent before I rely on it.

The existing methods need documentation too. Callers read these helpers in Chinese, so I'm giving each one a short Chinese summary with @param and @return tags, next to the existing English notes about nulls and errors. In the XPath variant I'm noting that the new element is appended to the first match. In the Element variant I'm warning that the child is added to parentElement's own tree while the document that gets written is the one just read from fPath. The child therefore reaches the file only when parentElement belongs to that document. The file also needs a java.util.Map import if it doesn't have one.

Tests should cover several things for the map overload. Attribute order should follow a LinkedHashMap. An empty map should produce an element with no attributes. With several nodes matching, only the first should get the child, placed last among its children. A non-matching XPath and an unparseable file should both return null and leave the file as it was. For addAttribute, one test should show that an existing attribute is overwritten, and one should cover adding attributes to the root element.